Background network threads across the app never finish. After a thread posts its result to a handler, it blocks forever on itself. Each request leaves a thread parked behind it, and over a session these pile up. The same pattern sits in the floor-map activity and in several data-loading helpers.

Separately, switching floors in the map activity updates the global park ID but not the activity's own record of which floor map is showing. Later logic there can then act on a stale floor.

Threads should end once their result is posted, and the activity should always know the floor the user picked.

Right now, once a worker's Runnable has sent its message (for example `msg.what = 10086` in MyRoomActivity), it calls `Thread.currentThread().join()`. A thread joining itself waits for its own death, which never comes. So it parks indefinitely instead of ending. The intent was clearly to stop there. The fix is to `return` from `run()`. Throwing or interrupting would only add noise, and letting control fall through could run later code that shouldn't run. The surrounding try/catch can stay as it is, since `return` inside try is harmless. In files where the catch was narrowed to `InterruptedException`, it has to widen to `Exception`. Otherwise the compiler rejects a catch for an exception the body no longer throws.

The same fix goes in everywhere this idiom appears: CarPackData, ClassifyJsonBiz, GetStudentMessageBiz, AllNetLinkBiz, and probably others. In a few places, a path that used to fall out of the try quietly now needs an explicit handler message so the UI isn't left waiting. Examples are the `sendEmptyMessage(0)` in CarPackData and the `103` in GetStudentMessageBiz. While in GetStudentMessageBiz, I also URL-encode the password in the query string so special characters survive.

For the floor menu in MyRoomActivity, each of the 1F–6F branches sets `ApplicationData.parkID` but leaves `localParkMapId` untouched. I set `localParkMapId` to the same value right beside `parkID` before `tmv.getFloorMap(0, n)`. Whatever reads it should then see the chosen floor. I still need to look at where `localParkMapId` is consumed to confirm that.

A test should pin down two things. Each worker thread should terminate after posting its message. After picking floor n, `localParkMapId` should equal n.